Interceptor code catches failures from the reflection utilities through a second exception class, and call sites test "don't log this" with differently named predicates: isIgnorable, isExpected, isSilent. The result is inconsistent and hard to follow. Reflective failures should come under one exception type with one way to ask whether the failure should be kept out of the logs, so every interceptor treats them the same way.

Today this class imports ReflectionException2 from the reflect utility package. createInstance declares it as a checked exception. The catch around ReflectionUtil.invokeWithArgs decides whether to log and return null by calling isIgnorable. Other interceptors catch the same type but call isExpected or isSilent for what seems to be the same idea: a failure that needs no log entry. I move everything to ReflectionException and one predicate, isSuppressed. Adding a fourth alias, or keeping the old names, would leave the inconsistency in place. The control flow stays the same. When the exception is not suppressed, I log strings[7] at error and return null. Otherwise execution falls through as before.

This is a cross-cutting rename. Every import, throws clause and catch of ReflectionException2 has to move together, or compilation breaks. That covers the RMI correlation interceptor, the Amazon binder, the HTTP URL and JRuby interceptors and more. I still need to check that ReflectionUtil's methods declare ReflectionException, and that isSuppressed returns the same flag the old predicates did. A test should pin down that a suppressed reflection failure logs nothing while an unsuppressed one logs at error and yields null.